The icon loaders in the manager file manager, such as abacusIcon() and globeIcon(), open a classpath resource stream for the PNG and never close it. Each call leaks a stream. The streams should always be released. Behaviour stays the same: the image is returned, or null when loading fails.

Right now abacusIcon() and globeIcon() fetch an InputStream with FileManager.class.getResourceAsStream and hand it to ImageIO.read inside a try that catches Exception and returns null. Nothing ever closes the stream, on success or on failure. Repeated icon lookups keep underlying resources open until garbage collection gets to them. I could add a finally block with a null check, but try-with-resources is shorter and handles the cases I care about. If the resource is missing, the stream is null, and try-with-resources skips close() on a null resource. ImageIO.read(null) still throws IllegalArgumentException, which the existing catch turns into null, so the documented behaviour holds.

An exception thrown from close() is also caught by the same catch Exception and yields null. That is acceptable for an optional icon. The same leak pattern probably appears in other resource loaders in the project, and those need the same treatment. A test should check that each icon still loads as a non-null image and that a missing resource path returns null rather than throwing.